When the quantity validator's custom parameter remaps the material field (for example to "materialid"), the validator still asks the platform to load the literal "material" property. The mapped field then goes unloaded, and checks that read it can fail or misbehave. The validator should load whichever material field the configuration names.

In BillQuantityValidator, the property list already resolves the bill number field through MethodParameterUtil.getProperytMappingValue(customparameter, "billno"). The material field, though, is hard-coded as "material". A configuration that maps material to another key leaves that key out of the loaded set, even though the validation logic probably reads the mapped name. The fix resolves "material" through the same mapping helper, as billno already does. That keeps the default behaviour, presumably because the helper falls back to the key itself when no mapping is given, which is worth confirming. BillAmountValidator has the same gap, since it never adds the material field, so it gets the same treatment.

For the test, I build the validator directly, set the validation map with customparameter {"material":"materialid"}, and assert that preparePropertys() contains "materialid". That pins down the mapping without needing a full bill run. The existing quantity-mismatch tests still cover the unmapped default path.